On the history-branch composite key classes, calling getChangeStamp on a key built with the no-arg constructor, before a stamp is set, throws NullPointerException. Entity getters return null in that case. The keys should match: return null when unset, and still return a defensive copy when set.

Right now GloQsCodeHistDOBranchKey.getChangeStamp dereferences changeStamp without a check and wraps its getTime() in a new Date. The no-arg constructor exists for the persistence provider and leaves changeStamp null. So any caller that asks for the stamp before setChangeStamp runs gets a NullPointerException. Some of the sibling keys' comments note that entity getters return null here. I don't want to drop the copy, since it keeps callers from mutating the key's internal Date. So I'll guard with a null check and copy only when a value is present.

hashCode still throws while the stamp is null. That behaviour stays, so I'll narrow the constructor Javadoc to mention only hashCode and rewrite the getter comment. The same edit applies to the other HistDOBranchKey classes with this getter. A test should check two things. First, a freshly constructed key returns null from getChangeStamp. Second, a set stamp comes back equal to the input but as a distinct instance.